The frame callback for the infinite transition (DispatchLambda2 kind 7) has no named, typed view of the state it reads from VisibilityStateHolder. VisibilityStateHolder should be readable as an infinite transition, exposing its animations, running flag, refresh flag and start frame time under clear names. The fields VisibilityStateHolder already has should stay as they are.

VisibilityStateHolder holds a GrowableArray of FloatAnimationState named callbacks, a StateValue named expanded that starts FALSE, one named enabled that starts TRUE, and a lastTimestamp of Long.MIN_VALUE. The frame callback uses these as an infinite transition's animations, its running flag and its children-refresh flag. Nothing in the type says so, so anyone reading the callback has to work out which field plays which role. I am making VisibilityStateHolder extend a small abstract TimerState base. The base holds animations, running, refreshPending and a startTime that begins at Long.MIN_VALUE. An instance initializer points animations at callbacks, running at enabled and refreshPending at expanded.

I am aliasing the fields instead of renaming them because Content and other code probably still use the old names. Aliasing keeps them valid. The base's startTime is separate from lastTimestamp, so I need to check whether the callback reads one or the other. Field initializers run in textual order with the instance block, and these fields are declared above it, so the aliases are never null. animations is declared as FrameArray, so the assignment only compiles if GrowableArray is a FrameArray; I need to confirm that. A test should check that each alias is the same object as its original field.